The code in SettingsUtils that reads the app's locale XML resource opens an XmlResourceParser and never closes it. Each lookup holds onto the parser's native resources. The parser should be released once parsing finishes, including when parsing throws partway through.

Right now the code checks that getIdentifier returned a nonzero id. It then gets an XmlResourceParser from context.getResources().getXml(identifier) and loops on xml.next() until event 1 (END_DOCUMENT). Every START_TAG named locale adds its locale to the list. Nothing closes the parser when the loop ends, and nothing closes it if next() or attribute reading throws. XmlResourceParser holds a native block, so each call leaks until finalization.

I want to wrap the parsing loop in try/finally and call xml.close() in the finally. I'm choosing this over calling close() after the loop because the exception path matters too. Any catch that already surrounds this block still sees the same exceptions. A file that parses but has no locale tags keeps its empty list, and that behaviour stays as it is. A test should check that the locale list is unchanged for a normal file, for a file with no tags, and when the resource is missing.